The Koin definition classes in app.di, starting with ContributionViewModelDefinition, build on a project-local Lambda base and a BinaryFunction interface. These should instead be Kotlin's own lambda and two-argument function types, so they fit the types Koin and the Kotlin runtime work with.

ContributionViewModelDefinition extends runtime.Lambda and implements function.BinaryFunction. It is a singleton held in INSTANCE, and Koin uses it as a definition that takes a Scope and DefinitionParameters, which makes it a two-argument function. Koin probably expects a real kotlin.jvm.functions.Function2, so a home-grown interface works only if something adapts it. I am changing the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and swapping the imports to match. I am not wrapping or adapting the class, because that would add one more layer for no gain.

The same change is needed in the other definitions: Main, Alert, Stats, History, Welcome, TripLog and SpeedLimit view models, plus the Crashlytics, FirebaseAnalytics and LocationRepository definitions. I still need to check that the constructor passes the right arity to the Lambda superclass. I also need to check that the invoke signature matches Function2's invoke(Object, Object). Once every definition has moved, the function package may have no users left, though the runtime package is still used for KotlinClasses. A test should resolve ContributionViewModel through Koin and confirm the module loads without errors.